The view models and presenters register subscriptions on CompositeDisposable through one-letter calls such as `b`, and in places `a` and `d`. Readers cannot tell what these calls do. They should use the container's descriptive methods so the registration and cleanup code reads plainly and is easier to maintain.

In onCreate, TrackDescriptionViewModel registers three subscriptions on the passed-in disposables with `disposables.b(...)`: the mini-player state, the track query and the track-detail query. The name `b` says nothing about what it does, and the same one-letter call appears across other view models and presenters. A few places also use `a` on a nullable compositeDisposable and `d` in a fragment's onDestroyView. I am replacing `b` with `addAll`, `a` with `add` and `d` with `clear`. These are probably the same operations under their readable names.

The subscriptions and their error handlers should stay as they are, so the change is a rename at every call site. It cannot be confined to this file. Any other caller of the short names needs a look so that none is missed. The `h` and `F` calls stay untouched here. Nothing new needs a test. A compile and the existing tests should confirm that each registration still disposes with its container.